The icon-showing widget composables ShowWeatherIcon and ShowSwitchRow in WidgetScreens only accept an ImageVector icon. The icon values the rest of the widget code works with are probably of the type n0.f_2, so these two functions should accept that type and compile against their callers.

Today both ShowWeatherIcon and ShowSwitchRow declare their first parameter as ImageVector. Beyond the signature, the only use of icon I can confirm is the change check, composer.changed(icon), which feeds the 4-or-2 bits into changed2. That call only looks at the value as an object, so it keeps working when the declared type changes. The problem is the mismatch between the declared type and what the rest of the widget code holds. The type n0.f_2 has an unclear name, but it is probably what the icon-drawing calls further down in these bodies expect.

I change the parameter type at the declaration rather than converting at each call site or adding overloads. Converting would add wrapper code everywhere, and overloads would keep two paths alive for the same widget. I still need to check the rest of each body, the imports, and every caller so they all agree on n0.f_2. A compile of the widget module, plus a render check that the weather icon and switch-row icon still appear and recompose when the icon changes, should pin this down.